The leaderboard creation screen handles its picture results with the bare request codes 40, 41 and 42 in onActivityResult. These numbers mean nothing on their own and can drift out of sync with whatever starts those requests. The handler should use the project's shared named request codes for gallery pick, camera capture and crop result.

Today onActivityResult in CreateLeaderBoardFragment switches on 40 and 41, both of which call startCroppingSelectedPicture. It switches on 42 to take tempSelectedCroppedImagePath as item.imagePath and clear the disk cache. The comment has to explain what each number means, which is a sign the numbers alone are not enough. If ImageUtils, where the pick, capture and crop intents probably start, ever changes a value, this switch silently stops matching. So I want the cases to refer to ImageUtils.REQUEST_PICTURE, REQUEST_IMAGE_CAPTURE and PICTURE_CROPPED. I still need to check that these exist and equal 40, 41 and 42, and that they are compile-time constants, because switch labels require that.

I am not adding local copies of the constants, since that only duplicates the problem. The behaviour of each branch stays exactly the same, and I reword the comment so it no longer lists numbers. The same cleanup runs through other screens: event launches use LaunchActivityUtils.LAUNCH_EVENT_REQUEST instead of 102, and chat media uses named send codes. A quick check should show that picking, capturing and cropping still set the leaderboard image.